The permission callback interface has misleading method names. The one-argument method fires when a permission is granted but is called onPermissionDenied, and the denial method is called onPermissionDeniedPermanently even though it also handles denials that are not permanent. Implementers can easily wire up the wrong behaviour, so the names should say what each call reports.

Right now PermissionFeedbackListener walks the granted responses and calls callbacks.onPermissionDenied(name). It walks the denied responses and calls callbacks.onPermissionDeniedPermanently(name, isPermanentlyDenied), passing the flag even when it is false. In Splash, the "denied" override is the one that opens the main screen on READ_EXTERNAL_STORAGE, and its comment already says it is called for a granted permission. The behaviour is correct, but the names are inverted. I rename the interface methods to onPermissionGranted(String) and onPermissionDenied(String, boolean). That matches the PermissionListener path the same class already uses when callbacks is null, so both branches read the same way.

This is a rename only. The loops, the toasts and the storage check in Splash stay as they are. Splash's overrides and the calls in PermissionFeedbackListener have to change together, or the build breaks. Every other implementer of PermissionCallbacks probably needs the same rename, so that still needs a search. While I am there I also tidy parameter and variable names in TabsFragment. A test should confirm that a granted report reaches onPermissionGranted and a denied report reaches onPermissionDenied with the correct flag.